News articles saved locally come back with their fields mixed up. The title slot holds the language, the summary sits where the headline belongs, and the call-to-action link and label are swapped. Each stored article should keep its language, headline, image, teaser, tab text, link and label, so news screens show the right content.

Today toDBoxArticle passes its values to the DBoxArticle constructor in the wrong order. The title lands in the language slot and the summary in the headline slot. The `text` value goes into the teaser slot. The action title and URL sit in each other's places. The comment about title-before-URL is simply wrong. The constructor follows the table's order: uuid, language, featured, active, the two dates, headline, imageURL, teaserText, tabText, callToActionLink, callToActionLabel. I am reordering the call to match that, and reading the language from article.getLanguage(). I prefer this to a round of setters after construction because it keeps one construction site that can be checked against the column order.

The reader toArticleUi worked around the bad writes by taking the title from getLanguage and the summary from getHeadline. It has to switch to getHeadline and getTeaserText, or it will now show the wrong fields. The `text` value is no longer stored. Whether any screen relied on it still needs a look. The news sync path, kind 13 in MultiActionCallback, stores through this mapper and then overwrites the subheadline with the downloaded image file when there is one, so it gets the fix too. A test should build a VOArticle, map it, and check each getter: language, headline, teaser, tab text, link and label. It should also check that toArticleUi yields the original title and summary.